The share-post flow is hard to read and risky to edit because its nested callbacks use meaningless numbered names. The names response1 through response5, error1, error2, jsonObject1, split1 and gpxTime1 say nothing about what they hold. The name response2 is reused for both the insert reply and an inner mention reply, and response1 is reused for both the create-post reply and an inner notification reply. I want every name in this flow to say what it holds, so maintainers can follow the create, insert, notify and mention chain without tracing scopes. Runtime behaviour must not change.

Today the share handler calls a GraphQL mutate to create the shared post. Its success lambda takes response1. It parses the returned data into jsonObject1 and then reassigns that variable to the inner "createPost" object. From that object it reads totalLikes, userID, id, visiblity, postContentType, isSharePost, isGroupPost, createdAt and userGroupID. It splits createdAt on "T" and then on a literal "." to build mDate. It posts a JSON string to /insertpostdata, and that callback takes response2 with error2 as the failure handler. Inside the insert callback, after the statusCode check, one branch creates mentions and notifications, and the other sends a "sharedPost" notification and then creates mentions. Those inner lambdas are named response2, response1, response3, response4 and response5.

The problem is naming, not logic. The worst case is the inner mention lambda, named response2 while it sits inside the outer response2 callback. Likewise, the inner notification lambda is named response1 while it sits inside the outer response1 callback. Java only accepts this because the inner lambdas live inside an anonymous Runnable, where the names shadow the outer parameters. A reader cannot easily tell which response a given getData() call refers to. Someone who later turns that Runnable into a lambda would get a compile error, or would be tempted to rename things carelessly. The date pieces are named just as poorly. createdAtTime1, split1 and createdAtTime2 hide the fact that the parts are "time with fraction", "time and fraction" and "time". gpxTime1 has no connection to GPX at all; it is just the fractional seconds.

I will give each name its role: createPostResponse and createPostError for the mutate, createdPost for the parsed object, and insertResponse and insertError for the REST post. The inner lambdas become mentionResponse, mentionNotificationResponse and sharedNotificationResponse. The date parts become createdAtTimeWithFraction, timeAndFraction, createdAtTime and createdAtFraction. The same names repeat in both mention loops on purpose, because those lambdas do the same job in each branch. The code could also be split into helper methods, or the hand-built query string could be replaced with a JSONObject. Either change would alter structure or output, though, and this task is only about readability with identical behaviour, so I am leaving both for separate work.

Edge cases must survive untouched. The fraction is still read from index 1, so a createdAt without a "." still throws, exactly as the existing comment describes. Keeping that read means renaming does not quietly change when failures happen. The null-data check still calls shareFailed. The JSONException catch and the two error handlers still route to shareFailed on the UI thread. The group_id expression still reads userGroupID from the same parsed object, just under its new name. The two bare Tools.isNull calls on groupId and postCategoryID stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. PostShare.this.postID in the sharedPost notification is a field, and I will leave it alone. I will check that every reference to jsonObject1 gets renamed, including the one inside the long queryString concatenation. I will also make sure no new name collides with a name in an enclosing scope, in particular mentionResponse inside the anonymous Runnable.

A test should pin the behaviour down. Given a fixed createPost payload, the query string sent to /insertpostdata must be byte-for-byte the same as before, including created_at with the fraction dropped and the 1/0 values for is_shared and is_group. A null-data response, a create-post error and an insert error must each still lead to shareFailed. The mention and notification mutations must still fire only when the preceding response has data.